The photo viewer screen still relies on our own in-house tap-listener interface and on a toolbar helper call for clearing the right-hand icon, and both seem to be going away. The screen should handle photo taps through the PhotoView library's own listener and clear the right-hand toolbar indicator cleanly without breaking.

Right now PhotoViewActivity implements photo.PhotoTapListener and clears its right-hand toolbar icon by nulling toolbarHelper.rightIcon and then calling toolbarHelper.applyIcon on rightButton with null. The activity already imports com.github.chrisbanes.photoview.PhotoView, so the library's OnPhotoTapListener is the natural interface to implement rather than keeping a local wrapper. Switching probably means the tap callback's signature has to match the library's interface, so the method the activity overrides still needs a look, and the PhotoView should be given this activity as its tap listener.

For the toolbar, I'll keep nulling rightIcon but clear the background of toolbarHelper.rightIndicatorButton directly, guarded by a null check because that button may not be inflated on every layout. Other callers of applyIcon and rightButton probably need the same treatment. A test should confirm that a tap on the photo reaches the activity and that opening the screen leaves no right-hand indicator drawn, even when that button is missing.